MainFragment no longer builds. The models package has been reorganized: UiStateObject now lives under model.network_model, and MainViewModel has moved into ui.main, so the fragment's references point at locations that no longer exist. The fragment needs to compile against the new layout so the main screen keeps working.

MainFragment still imports UiStateObject from uz.mobiuz.mobiservice.dev.network.model. The type has moved to uz.mobiuz.mobiservice.dev.model.network_model, so the old import no longer resolves. MainViewModel used to sit in the fragment's own package, uz.mobiuz.mobiservice.dev, which is why the fragment never imported it. It now lives in uz.mobiuz.mobiservice.dev.ui.main and needs an explicit import. I could move MainFragment into ui.main alongside it, but the generated Hilt component still refers to uz.mobiuz.mobiservice.dev.MainFragment and its members injector. Repointing the imports is the smaller and safer fix.

While I'm here, the bn getter calls Objects.requireNonNull(_bn, "cannot inflate") and leaves the type to inference. I'll give it an explicit FragmentMainBinding type argument so the property type stays FragmentMainBinding. This doesn't change behaviour: it still throws a NullPointerException with "cannot inflate" if bn is read before onViewCreated or after onDestroy. Other files that import UiStateObject or AvailableOptions from the old package need the same update, and I still need to check them. A clean build is the real test. After that, a quick launch should confirm the fragment is injected and its view model resolves.